The message factory that turns a chat content-type code into the right message object switches on bare integers such as 0, 1, 13, 22 and 33. A reader cannot tell which message kind each number means without cross-referencing elsewhere, and a typo or renumbering would go unnoticed. The same bare numbers appear in the packet adapter and the message transform. I want every content-type branch in these places to read as the message kind it handles. Behaviour must stay exactly the same: each code still produces the same message class, and unlisted codes still reach the default branch.

Today `ChatMessageSimpleFactory.create(int chatContentType)` is one switch whose labels are integer literals: 0 through 10, 12, 13, 14, 19 through 22, 24, 25, 33, and the two negatives -1 and -2. Each case builds one concrete class, from `ChatMessageText` for 0 to `ChatMessageCustomHide` for 24. The numbers give no hint of meaning, so checking that 22 really means a merged message or 33 a call log means looking somewhere else.

The content-type vocabulary belongs on the message base type. So I'll use the constants nested in `BaseChatMessage.MsgContentType`: `CONTENT_TYPE_TEXT`, `CONTENT_TYPE_IMAGE`, `CONTENT_TYPE_MERGE`, `CONTENT_TYPE_CALL_LOG` and the rest. Another option is an enum, but `create` takes a raw `int` from stored or wire data. Switching an enum would mean a lookup step and a new failure mode for unmapped values. Named int constants keep the signature and the control flow as they are, and only the labels change.

The constants have to be compile-time constants to work as case labels, so each one must be a `static final int` set from a literal. Before I rely on them, I'll check every constant against the literal it replaces, including the less obvious ones: `CONTENT_TYPE_UNKNOW` is -2, `CONTENT_TYPE_NOTICE` is -1, `CONTENT_TYPE_FORWARDSLINK` is 14, `CONTENT_TYPE_THIRD_PART` is 19 and `CONTENT_TYPE_CUSTOM_HIDE` is 24. If two constants shared a value, the compiler would reject the switch as having duplicate labels. That helps, but it would not catch a constant holding the wrong distinct value, so the mapping needs checking by hand. Any missing constant has to be added with exactly the old value. The order of the cases does not matter to a switch, so I'll leave it as it is. The default branch stays untouched.

Other places switch on the same codes. The switch in `MessagePacketAdapter` and the one in `ChatMessageTransform` also use literals, and I'll convert them in the same pass so the codebase speaks one vocabulary. Their existing comments note gaps. In the adapter, codes 8 and -1 have no case and fall to default. In the transform, 11 and anything below -1 become text. Those gaps are not in scope here, so converting the labels leaves each switch handling exactly the codes it handled before. Other literal uses of these codes outside switches probably exist too; a search is worthwhile, but they can follow separately.

A wrong constant value would fail quietly. A message would be built as the wrong class, or a code would slip to default, and nothing would throw. So the refactor needs a test guard, not just a careful reading.

A test should call `create` once for each of the twenty-three codes and assert the concrete class returned. It should also pin a code with no case, such as 11, to whatever the default branch produces now. Similar tables for the transform and adapter switches would guard them the same way.